The refresh and load-more result codes are declared as public constants in the same list as the layout's pull-state constants, even though they mean something different. I want them out of this class, with refreshFinish and loadmoreFinish documenting plainly that 0 means success and 1 means failure.

Right now PullToRefreshLayout declares SUCCEED = 0 and FAIL = 1 right below the state constants REFRESHING = 2, RELEASE_TO_LOAD = 3 and LOADING = 4. INIT and the state before REFRESHING are probably 0 and 1, so result codes and state codes share values inside one class. That invites mixups, such as passing a state where a result is expected. The javadoc on refreshFinish and loadmoreFinish also points readers at these constants. I plan to drop both constants and say in the javadoc that 0 is success and 1 is failure. I considered an enum or a separate result type, but keeping the int parameter leaves both method signatures unchanged for callers.

Removing public constants breaks any code that references PullToRefreshLayout.SUCCEED or FAIL. I still need to search the project, including activities, listeners and the header and footer views, and update each reference to pass the value or use wherever the codes end up. The method bodies stay the same, so a test should confirm that refreshFinish(0) and refreshFinish(1), and the matching loadmoreFinish calls, still show the success and failure outcomes and return the state to INIT.